In the adapters and list activities, local variable names such as plVideos, entry/entries, meta, tt1–tt4 and tf say nothing about what they hold, and some are misleading. Rename them so each name reflects its content, keeping behaviour exactly the same.

In ShowTypeAdapter's thumbnail click handler, the Intent that opens VideoListGridActivity is called plVideos. That name suggests a list of playlist videos, but the screen it starts shows a show's playlists. PlaylistAdapter uses the same name for an Intent that actually goes to videoViewActivity. I'm renaming the one here to playlistsIntent so it says where it leads. The extras keys "oss.playlistIDs", "oss.showTmbUrl" and "oss.tshowTitle" stay as they are, because VideoListGridActivity reads them and changing a key would break the hand-off.

The other files get the same treatment: the Intent in PlaylistAdapter becomes videosIntent, the JSON arrays and objects become items and item, meta becomes resourceId or contentDetails, the tt chain becomes names for each stripping step, and tf becomes filters. Everything is a local rename, so the only thing to check is that every use is updated and that nothing else shadows the new names. A test has little to pin down beyond the click still starting the same activity with the same three extras.